The EventBundle field names do not match what they hold. The field for the scene written to the bridge reads as a generic scene, while collaborators such as ScheduleSaver refer to the same data by other names. As a result, code that builds and consumes bundles disagrees. The goal is for the scene save task to use the renamed EventBundle fields consistently, so that it compiles and behaves as before.

Right now SceneSaveTask builds an EventBundle and stores the scene in its scene field. When the model is active, that scene comes from SceneThumbnails.updateScene with the model's sceneId. Otherwise it comes from createTimedHiddenScene over the chosen lights. The task then picks a name provider. It uses a LazyNameProvider over the scene when the scene is non-null, falls back to CachedNameProvider over sceneInfo, and otherwise shows the scene-deleted message. EventBundle's fields are being renamed across the project. ScheduleSaver now reads bundle.bridgeEvent, bundle.lightCollection and bundle.sceneInfo, so the scene slot becomes lightCollection. This file has to follow that rename or it stops compiling.

The fix is a pure rename of every use of eventBundle.scene to eventBundle.lightCollection. The value is a LightCollection, so the new name also describes it better. The precedence should not change: lightCollection first, then sceneInfo, then the deleted-scene path. The sceneInfo access keeps its name. I still need to search for any other reads of the old scene, event, schedule or group fields elsewhere. A test should check that an active model produces a LazyNameProvider built from the updated scene, and that a null collection with a null sceneInfo still leads to the deleted message.